When one member of a dynamic cluster changes state, consumers subscribed to app-server state get an array for that node that holds only the changed member's state. Every other slot is empty, and the changed member can land at the wrong position. Consumers need the current state of every member on the node, in member order. Two related problems should be fixed too. A node group change that both adds and removes nodes is ignored entirely. Removing a node group leaves its node list cached. Both leave placement working from stale membership.

Today the member state change handler sizes an InstanceState array to the instance list for the node. It then writes the new state into the single slot given by getInstanceNumberFromName(serverKey.serverName) and leaves every other slot null. That index comes from the server name, not from the list, so its position need not match the list order. If the derived number is at least serverCount, the write fails outright. Consumers therefore never see a full picture of the node. The fix is to walk the list itself. The member that changed gets the incoming state, and every other name gets its state from getInstanceState(nodeName, instanceName). Order and length then both follow the list by construction, which beats patching the index arithmetic.

In the members lookup, getInstanceNames currently runs while the cluster's placement sensor lock is held. I plan to move that call ahead of the synchronized block. The state-change path now calls getInstanceState once for each other member on the node, so holding this lock across a name read is probably worse than before. Whether getInstanceNames takes other locks still needs a look. The null-or-empty check stays inside the block, so its behaviour is unchanged.

The node group membership update applies additions only when nothing was removed, and removals only when nothing was added. A mixed change therefore applies neither set. I intend to apply removals whenever there are any, then additions whenever there are any. The "unexpected state" debug still fires when there are neither new nor removed nodes. The returned array ends up holding the last set applied, so I'll reword the comment rather than rename things. The inner check for an empty newNodes inside the additions branch remains dead; I'm leaving it alone. In node group removal, the nodeGroupNames2NodeNames entry is dropped only inside the nested branch. I'll remove it unconditionally before consumers are told, so a later lookup can't return the stale node list.

A test should set dc1 to two vertical instances. It should check that the members on node2 are dc1_node2 and dc1_node2_1, then report dc1_node2_1 as starting. The subscribed consumer should get exactly one array reading stopped, starting. The test should finally set the instance count back to one.